The TLog log facade exposes one-letter aliases: c for info, and a for warnings taking a message or a Throwable. These names are cryptic and duplicate the standard level methods. Callers should use the clearly named levels instead, so the logging API is readable and has one way to log each level.

TLog currently wraps android.util.Log with readable methods such as i, w, d and log. Next to them sit aliases: c(tag, msg) just forwards to i, and a(tag, msg) forwards to w. There is also a(tag, Throwable), which calls Log.w with the throwable and has no readable counterpart. The class comment keeps a and c only because callers use them. Deleting c and the string form of a is straightforward because i and w already cover them. The throwable form of a has no other home, so I am renaming it to a w(tag, Throwable) overload instead of dropping it. That keeps the warning level and the behaviour the same. I also trim the class comment so it no longer talks about the aliases.

The overload needs care. w(String, Throwable) must resolve cleanly next to the existing string-message w. A null literal passed as the second argument would be ambiguous, so those call sites probably need a cast. All callers of TLog.a and TLog.c in other files have to move to w and i in the same change, or the build breaks. A small check should confirm that w with a Throwable still logs at warning level with the stack trace.